ImageDownloadTask no longer lines up with the shared utility and setting code it depends on. Crash reporting has moved into its own crash package. Image type detection now lives with the image type definitions. The file-name format option is read through the preference-based setting accessor. The download task still points at the old locations, so it does not build. It should work as before: it picks the file name from the setting, fixes the extension to match the real image type, scans the file, and reports success or failure to the listener.

Today run() reads the file-name format with FileNameFormat.fromSetting using SettingHelper.SettingKey.image_output_filename. When that resolves to date_time, the name comes from TimeUtils.getDateTimeString(). Otherwise the url itself is used. After writing, it passes the output file to ImageFileUtil.fixFileType. That may return a different File, and the scan and onDownloadComplete use that File, so the reported name can differ from fileName. Errors go to ExceptionLogger.CrashReporter.report and then onDownloadFailed. The cause is a reorganisation elsewhere. CrashReporter now sits in its own crash package, as the import updates in several other files show. DialectOption is now read with fromPreference against SettingHelper.ValueSetting keys, and FileNameFormat probably follows the same pattern. Extension fixing now sits under ImageType.Detector.ensureExtension.

I only repoint these call sites: the new CrashReporter import, fromPreference with ValueSetting.image_output_filename, and ensureExtension in place of fixFileType. I keep the control flow as it is. I'm not adding wrappers or aliases under the old names, because other files are already moving to the new locations directly. I still need to check that ensureExtension returns a File and not a type or name, since registeredFile is reassigned from its result. I also need to confirm that the MIME lookup still reads from the final path. A test should cover three things. First, a file saved with the wrong extension gets the right one, and that renamed name is what onDownloadComplete reports. Second, the date_time setting yields a time-based name. Third, a thrown exception still reaches onDownloadFailed with fileName and the message, using an empty string when there is no message.